Several failure paths in the XA resource leave its state inconsistent. If commit fails while handling preparable branches, or if reattaching a detached branch throws during commit, rollback or prepare, the connection acquired for the request is never released, and a suspended branch can stay detached. When end() runs for one branch while another is still attached, it clears that other branch and releases its connection. A start() that fails can leave the branch marked active with a transaction open on the connection. Every failure should leave the resource clean and reusable by the next branch.

Right now commit() calls detachIfRequired(xid) first and processPreparableXids(xid, COMMIT) after it. If the preparable processing throws, a foreign branch has already been detached, and that happens before the block whose finally reattaches it. Processing preparable Xids does not depend on the detach, so I move it ahead of detachIfRequired. A failure there then leaves nothing detached and no connection acquired.

The cleanup blocks have a second problem. In commit's finally, attachIfRequired(xid) comes right before the releaseConnection(false) try block. If reattaching throws, the connection is never released, and the reattach failure also replaces whatever exception the body was about to throw. That block already collects errors into pendingExc, so I catch the attach exception the same way and record it only when pendingExc is still null. The original failure keeps priority and the release still runs. The two other cleanup blocks, in rollback and prepare, simply call attachIfRequired and then releaseConnection with nothing around them. A try/finally is enough there, because no pendingExc mechanism exists to collect the error.

In end(), the finally clears activeBranch and releases a connection no matter what, and the comment says the extra release is harmless. That is not true when a different branch is the active, attached one. Clearing it drops the record of that attachment, and the release takes away a connection it still holds. I make both the clear and the release conditional: they run only when activeBranch is null or equals the xid being ended. The second release afterwards, which balances the reattach of a suspended branch, stays as it is. Releasing with a null connection does nothing anyway.

For start(), there are three ways to fail: the schema listener's reinit() returns false, a DatastoreException is thrown around the retry, or the flags are unsupported. On each of them the branch can stay recorded as activeBranch, and a begin refused for a schema change leaves its transaction open on the connection. I add a small helper that runs only when activeBranch is this xid. It clears activeBranch, rolls back through myCoordinator.rollbackTransaction(connection, true) when the connection is active, ignores a DatastoreException from that rollback, and always releases the connection in a finally. Keeping the check inside the helper makes it safe to call on every path. In the unsupported-flag branch activeBranch is probably not this xid, so the call probably does nothing there. The retry inside the schema-change path calls start() again, so I still need to check that nested failures do not release twice.

Tests should cover these cases. When processPreparableXids throws during commit, nothing is detached and no connection is leaked. When attachIfRequired throws in commit, rollback or prepare, the connection is still released, and in commit the first exception is the one thrown. Ending one branch must leave another active branch and its connection alone. After each kind of failed start(), activeBranch is null, the open transaction is rolled back, and a new branch can start on the resource.